In the banner-creation code of MaxAdapter, the local variable holding the banner height is named `mHeight`. The `m` prefix conventionally marks a member field, so readers may think it is instance state shared across calls. The variable should carry a plain local name so the code reads correctly and matches naming conventions, with no change in behaviour.

Right now the method declares a local `int mHeight` next to `bannerView`. In the non-MREC branch it takes either the fixed `MaxAdFormat.BANNER` height or the adaptive height from `getAdaptiveSize(activity)`. Only the adaptive case also sets the `adaptive_banner` extra parameter. The value is then converted from dp to px with `AppLovinSdkUtils.dpToPx` and passed as the height of the `FrameLayout.LayoutParams`. The logic is fine. The problem is the name: the `m` prefix suggests a field, and that can mislead someone into thinking the height persists between banner loads or clashes with a member.

I'll rename it to `height` at its declaration and at all four uses: the two assignments, the dp-to-px reassignment, and the layout params. Keeping the name short and unprefixed fits the neighbouring locals. I'm not promoting it to a field or splitting dp and px into separate variables, because that goes beyond a naming fix. I should still check that no member called `height` exists in this class that the new local would shadow confusingly. Behaviour doesn't change, so the existing banner tests only need to keep passing: the fixed and adaptive heights, converted to pixels, should still reach the layout params.